Several of the Robolectric job tests still point to job numbers. The friend tests say "Jobs 49-55" and each test is marked "job 49" through "job 55". The wallet, circle, order and adviser tests do the same. Those numbers refer to an outside job list that a reader of the test sources cannot see, so they explain nothing and go stale whenever that list is renumbered. I want these tests to describe themselves only by what they cover, with no job numbers in class docs or on test methods.

Today the class Javadoc on FriendJobTest opens with "Jobs 49-55:" and then lists what it covers: contacts, family and teachers, friend requests both ways, a friend's profile, classify and delete. Each @Test also has a trailing comment naming its job, from viewMyContacts ("job 49") to deleteFriend ("job 55"). The sibling classes follow the same pattern. WalletJobTest uses "Jobs 72, 73, 76", CircleJobTest "Jobs 56-61", OrderJobTest "Jobs 24-29", and AdviserJobTest "Jobs 31-33". In AdviserJobTest the job comment sits after the method's opening brace rather than on the annotation.

The numbers carry no meaning inside the code. The method names already say what each test does, for example acceptIncomingFriendRequest and classifyFriendAsFamilyOrTeacher. The descriptive part of each class doc already lists the scenarios. The numbers only make sense against an external list, and they become misleading once that list shifts. I considered renumbering them or adding a link, but that keeps the same coupling. Dropping them is the cleaner fix.

So in each class I remove the "Jobs …:" prefix from the Javadoc and capitalise the first word of what remains. "Contacts, family and teachers, …" then reads as a normal sentence. I also turn every "@Test // job N" into a bare @Test. The rest of the doc wording stays as it is. The useful comment about seed users (password 123456, 10001 王思远 and so on) stays because it explains fixtures, not job numbers. AdviserJobTest needs the brace-line variant handled too. Further files in the suite may carry the same markers, so I should search the whole test tree for "job" and "Job" comments, not just these five classes.

This is comment-only work, so no test logic, phone numbers or assertions change, and no new test is needed. What matters is that the suite still compiles and every test runs and passes exactly as before. A quick search afterwards should confirm no job-number comments remain anywhere in the test sources.